The presenter contract for the quality check list screen uses names that say nothing true about what the methods do. showToast selects a point, showProgress toggles between finished and unfinished tasks, hideProgress confirms completing a task, setRemark completes a task, isLoading reports whether finished tasks are on show, and so on. The contract's own doc even calls it the view's state. Anyone reading the activity's click handlers, or the presenter, is misled about what each tap triggers. I want the contract, its presenter and its caller to use names that match each method's behaviour, with no change to behaviour.

Today InspectionView is implemented by QualityCheckPresenter and called from QualityCheckActivity. Its methods are named like view setters or progress hooks: showEmpty, setTitleCount, setSubtitle, setDescription, setRemark, setCode, setDate, setStatus, setOwner, setBadgeCount, setSelectedTab, finishView, showProgress, hideProgress, isLoading, checkField, showToast, setFieldEnabled. The bodies do something else. showEmpty initializes the action bar, recycler view and scan field. setTitleCount, setSelectedTab and setBadgeCount navigate to the scan, camera and record screens. showProgress flips the expanded flag and swaps the fab icon. hideProgress confirms completion of the current checkId. isLoading simply returns expanded.

The cause is plain misnaming. Nothing is broken at runtime, but the names lie. The field comment on expanded says "isLoading makes the task actions refuse," which is hard to read until you know isLoading means "finished tasks are showing." The interface doc says checkField and isLoading "query the view's state," when really they are the presenter's queries. I pick names from what each body does. The navigation calls become toScan, toCamera, toRecord, toScreening and toDetail. The result handlers become onScanResult, onImageTaken and addFile. The task actions become showCaptureOptions, checkIn, complete and confirmComplete. The state members become toggleFinished and isShowingFinished, and canCheck takes over from checkField. setFieldEnabled's second parameter isDraw controls whether the scan-count message path runs, so I rename it oneKeyScan and the method setPointFilter, since it stores and pushes the point id used to filter the list. showToast only delegates with false, so it becomes onPointSelected.

An alternative the code hints at is renaming the interface itself. InspectionView is really a presenter contract, not a view. But that name likely has other references I'd need to check, so for now I keep the type name and fix the doc to describe it as the presenter contract of the quality check list. I also leave refreshView and setTabIndex alone. Their names already roughly fit, and changing them widens the change for little gain.

The edge cases are purely about keeping behaviour identical. Every conditional, message string and early return stays as is. The missing-user return in setPointFilter happens before refresh. showCaptureOptions and checkIn show "任务已完成,无法操作" and complete shows "此任务已完成" when finished tasks are showing. toCamera bails when the camera permission is missing. The comments must follow the renames, so the field doc now references toggleFinished and isShowingFinished, and the date-format note in onScanResult points to canCheck rather than checkField.

Beyond the presenter, the interface declarations and every call site in QualityCheckActivity have to change together. That covers onCreate, the editor action, the fab, scan and screening clicks, the item clicks, the camera and record popup buttons, the confirm dialog and the activity-result switch. Any other implementer or caller of InspectionView, such as tests or another screen, still needs a search. A missed one would fail compilation rather than silently misbehave, which is reassuring.

A test should pin down behaviour under the new names. toggleFinished flips isShowingFinished. With finished tasks showing, complete, checkIn and showCaptureOptions emit their refusal messages and do not navigate. setPointFilter with oneKeyScan false sets the point id on the view. onScanResult with an empty string shows the QR-code message. toCamera without permission does not open the camera.